The random-artist home screen widget keeps starting new rotation timers on every update without stopping the previous ones. Repeated updates therefore leave several timers running at once. The widget should have only one active rotation at a time, so artists change at a steady pace and wasted work stops.

In the update path, the provider sets appContext and then creates a fresh RandomArtistTimer, held in the instance field updater, and starts it. AppWidgetProvider instances are probably short-lived and recreated for each broadcast. That means the updater reference from an earlier update is out of reach, and nothing cancels that timer. Each update adds another timer pushing random artists, so the widget flips faster and faster and keeps burning work.

A per-instance field cannot fix this, because each instance is new. I'll keep a private static reference to the last started timer. Before starting a new one, I cancel it if it is non-null, then record the new one. This relies on RandomArtistTimer exposing cancel(), which still needs a check. On the very first update the static is null and nothing is cancelled. A test should run two updates and confirm that only the second timer is still firing.